The budget transfer step, which copies rows from the source database into TB_BUDGET, nests two try/finally blocks just to close its two statements. This makes the cleanup hard to follow. The goal is one flat block where both statements are still always closed, the insert statement before the select statement, whether preparing, querying, inserting or closing fails. Copy behaviour must not change.

Right now the method creates the select Statement st on srcConn and opens an outer try. Inside it, it prepares the insert PreparedStatement ist on destConn and opens a second try. That inner try runs the select, loops over rs, fills the six parameters, then executes and clears. The inner finally closes ist and the outer finally closes st. The cleanup is correct, but the copy logic sits two levels deep, and the ordering of the closes is spread across two blocks. I want a single try with the loop directly inside it. To do that I declare ist as null before the try, so the finally can see it.

The finally has to handle the cases the nesting handled implicitly. If prepareStatement throws, ist is still null, so I guard its close with a null check. If ist.close() itself throws, st must still be closed, so I put st.close() in a finally around the ist close rather than just listing the two calls one after the other. That keeps the same order as before: ist first, then st. Nothing in the insert mapping or the getGBID lookup changes. A test should confirm three things. When preparing the insert fails, st is still closed and the original exception surfaces. When closing ist throws, st is still closed. A normal run inserts one row per selected row, as before.